In PhotoActivity, the list of pager fragments is held in a variable called suData. The name says nothing about what the list holds, which makes the onCreate setup harder to read. It should have a name that describes the pages, and behaviour should stay exactly the same.

Right now onCreate builds a raw ArrayList named suData. When there is no image list, it holds one PhotoFragment built from the intent's URL. Otherwise it holds one PhotoFragment per ImageBean, and the last bean whose URL matches is remembered as match. The list is then handed to TabFragmentAdapter for the ViewPager. The name suData is unclear and hides the fact that these are the pager's pages. I'm renaming it to pages at its declaration, at both add calls and at the adapter construction. Nothing else moves. I'm also leaving the raw type and the null-list branch alone, so the rename stays purely cosmetic and easy to review.

The same clean-up covers other unclear locals and fields across the project, such as recyclerView2, output1, dialog1, user1 and adressSplit. The SearchActivityTest reference to the renamed field has to follow too. Since only a local changes here, the compiler is the real check. Existing tests around the photo pager's selected index should keep passing unchanged.